The test helper that watches the gift part's HTTP client can record URLs and return a server error for refused ones. It cannot make a request fail as a dropped connection does. Tests that check answers arriving after the user has left need that transport failure as well as server errors. Most callers only want to record URLs, yet today they must pass a predicate that matches nothing, which adds noise. The shop-side watcher also forces every caller to declare a reflection exception. That makes it awkward to use from setup helpers such as the one in the "me" page test.

Right now watchRequests takes one predicate, refused. It installs an OkHttp interceptor on OkHttpUtil.okhttpclient that adds each URL to a CopyOnWriteArrayList. For matching URLs it returns a bodyless 502 "Bad Gateway" instead of going to the network. No path fails at the transport level. The AmountDetailActivity "after leaving" test wants a lost connection on selectWithdrawDeposit, so I need a second predicate, lost. In the interceptor, lost is checked before refused and throws an IOException("connection lost"), which OkHttp hands to the caller's onFailure like any network drop. Checking lost first means a URL matching both predicates fails as a dropped connection. That seems the stronger failure to prefer.

I'm keeping one two-predicate method rather than adding a separate lost-only helper, so each call site states both behaviours. Callers that only record URLs get a no-argument overload that forwards (url -> false, url -> false). The callers that passed url -> false move to the overload. GiftScreens' refused-only calls add url -> false for lost, and AmountDetailActivityTest switches to the lost predicate. Its doc comment should now mention a lost connection instead of a server error.

watchShopRequests reaches HttpUtils' private static client by reflection. It currently declares ReflectiveOperationException, which leaks into every caller. I'll catch that inside and rethrow it as IllegalStateException, since a missing field is a broken test setup, not something a caller can recover from. MyCenterFragmentTest's open helper can then call both watchers before building LwsActivity. It asserts that incomeUserStat and appWithdrawDetails go over https on the gift side and myTeamStatistics on the shop side. Tests should pin down that the lost path reaches the caller as a failure and that answers arriving after destroy don't crash the screen.